The version checks that hide the navigation bar in MainActivity, and the one that picks how the wireless settings screen opens, compare against bare API level numbers. Readers have to know which Android release each number means. The checks should name the releases directly, behave exactly as they do today, and stay consistent with the identical checks in startActivity.

In hideBottomUIMenu, MainActivity sets SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. At 19 and up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In the wireless settings branch, it parses the string Build.VERSION.SDK and uses Settings.ACTION_WIRELESS_SETTINGS when the level is above 10, otherwise an explicit component. The logic is correct. The magic numbers are the problem. The Build.VERSION_CODES constants have exactly these values: HONEYCOMB is 11, KITKAT is 19, GINGERBREAD_MR1 is 10. Swapping them in keeps every comparison operator and bound the same, including the strict "> HONEYCOMB" that still excludes API 11 itself.

I am not switching the settings check from the parsed Build.VERSION.SDK string to SDK_INT. That would be a separate behavioural question, so I keep this purely a readability change. startActivity has its own copy of hideBottomUIMenu with the same 11/19 checks, so I update it the same way to keep the two in step. A test, if any, should confirm that API 11, 12, 18, 19, 10 and 11 each land in the same branch as before.